The solar panel config code is hard to read and throws compiler warnings. The lookup that matches a block to its panel model uses raw iterators and unchecked casts. Creating the configs folder also sits inside an odd empty-bodied condition. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the warnings stop hiding real problems.

The panel lookup in NnSolarPanelsConfig walks panels.values() with a raw Iterator. It casts each element to ArrayList<ModelPanel>, then walks that list with a second raw iterator and casts each element to ModelPanel before comparing getPanelName() with the cleaned-up block name. The casts are unchecked and only there because the iterators are untyped. I'll type the outer iterator as Iterator<ArrayList<ModelPanel>> and the inner one as Iterator<ModelPanel>, and drop the casts. The loop structure and the early return on a name match stay as they are. I could rewrite it as an enhanced for loop, but typing the iterators is the smallest change that removes the warnings. Whether panels is declared with exactly that value type still needs a quick look so the typed iterator compiles.

In findConfigsFolder, the condition calls mkdir() only when the folder doesn't exist, and its body is empty. It works, but it reads as if something was left out. I'll state it plainly: if the directory doesn't exist, call mkdir(). The mkdir() result is still ignored, as before. Nothing here needs new tests beyond a check that the lookup still returns the right ModelPanel for a known block name and returns null for an unknown one.